The shared confirm-dialog helper in the mvvm package is being renamed, and its parameters get clearer names. TopMenuViewModel still calls it by the old name and old parameter names, so it will stop compiling once the rename lands. The top menu's two dialogs need to move to the new API. One shows a match code and lets the user copy it. The other confirms closing the bullet-screen game. Both must behave as they do today: same labels, same copy action, same reporting and early-return on a dismissed dialog.

TopMenuViewModel uses confirmDialog from com.yy.huanju.mvvm in two places. The first is a launch block that shows the bsg_menu_item_id text with the matchCode and a copy/cancel pair. On a true result it copies matchCode to the clipboard. The second is the close-game flow. It awaits a nullable Boolean, returns early on null without reporting or closing, and reports BSG_CLICK_CLOSE_BULLET_SCREEN_GAME_DIALOG_BTNS with btnType 0 on an explicit false. The helper is being renamed to showConfirmDialog. Its parameters change from desc/tip/ok/cancel/listener to title/content/confirmText/cancelText/callback. Other mvvm helpers are being renamed in the same sweep, such as bindVisibility to bindVisible, so this file just follows along.

I'm doing a mechanical rename, not adding a compatibility alias. The sweep clearly aims to drop the old names, and an alias would keep two spellings alive. The mapping is one-to-one: desc becomes title, tip becomes content, ok becomes confirmText, cancel becomes cancelText, listener becomes callback. The empty lambda passed as the listener stays an empty callback. I'm assuming the new function keeps the same nullable-Boolean return contract. I need to check that in its definition, because the `?: return` and the `if (!confirmed)` branch depend on null still meaning "dismissed".

I should also check that title and content render in the same places that desc and tip did. Otherwise the match code could show up styled differently. A test or a manual check should confirm three things: copying happens only on confirm, a null result leaves the game open with no report, and false reports btnType 0.